The payment history screen still reads the auth token from the parent activity's `user_2` property. Other screens are moving to the single `user` property. Both the sent and received payment history requests should authenticate through `user`, so that every fragment reads credentials from one place and the screen keeps building against the parent activity.

Right now `PaymentHistoryFragment` casts its activity to `ParentActivity` in two places. One is the sent-history fetch and the other is `fetchReceivedHistory`. Each one passes `callingActivity.user_2.token` to `RestClient.getRestAuthenticatedAdapter` and then calls `sendPaymentHistory` or `receivedPaymentHistory` with the reseller id. Other fragments, including the received-payment, change-PIN, reseller-list and rates screens and the payment dialog, are switching from `user_2` to `user`. This fragment has to follow, or it is left depending on an accessor the rest of the code no longer uses. Whether `user_2` is also being removed from `ParentActivity` still needs a look.

The fix is to swap `user_2` for `user` in both token lookups and leave the callbacks, the progress handling and the `refreshCall` logic alone. I'm not adding a helper for the token, because the sibling fragments inline the same call. A useful test checks that both requests carry the token held on `ParentActivity.user`.